The refresh footer still takes its default text style from the in-project `TextStyleBridge.DEFAULT` holder. It should use Compose's own `TextStyle` default, as the other screens are being switched to do, so the project's text styling rests on one source instead of duplicated bridge constants.

In its composable content, the footer renders the footer label through `ComposeTexts.text`. The label uses the `text_description` color, and the style argument is `TextStyleBridge.DEFAULT`, imported from the unnamed package. Elsewhere the same clean-up is under way. Bridge holders such as `FontWeights`, `ComposerKeys` and `TextStyleBridge` are giving way to the real Compose companions: `FontWeight.Companion`, `Composer.Companion` and `TextStyle.Companion.getDefault()`. This file still relies on the bridge, which keeps that holder alive.

The fix is to import `androidx.compose.ui.text.TextStyle` in place of the bridge and pass `TextStyle.Companion.getDefault()`. The other arguments stay as they are, including the color, the trailing flags and the `131066` mask. I could keep a local alias to the bridge, but that would leave two names for one value. Other callers of `TextStyleBridge` probably still need a look before the holder can go. If the bridge's `DEFAULT` ever differed from `TextStyle.Default`, the footer's look would shift, so a screenshot or style check on the footer label is worth pinning down.